Some dialog tests call Swing code directly from the JUnit thread. These are the file chooser tests for opening a project and for the directory browse button, plus the project creation dialog's empty-list check. That breaks Swing's single-thread rule and can make the tests flaky or hang while a modal chooser or message box is up. The tests should drive these UI calls on the event dispatch thread and still check the same results.

Today openProjectChooserShowsOnlyProjectFiles calls DefaultProjectHandler.openProject() straight from the test thread. browseFillsTheFieldWithTheChosenDirectory does the same with Browse.actionPerformed. Both open a modal JFileChooser that a helper, whenChooserShows, cancels or approves, probably from a Swing Timer that fires on the EDT. So the modal loop and the callback that works the chooser run on different threads. Creating and showing components off the EDT is not supported and can race with the timer. The dialog test's verifyValues() call has the same problem: a separate closer thread dismisses what it opens.

The smallest fix is to wrap each call in SwingUtilities.invokeAndWait. invokeAndWait blocks the test until the call returns and throws an InvocationTargetException wrapping whatever goes wrong, so the test methods now declare throws Exception. The lambda cannot assign to a local, so I keep the result in a one-element array. I start it with a value that differs from what is expected, "" for openProject and true for verifyValues. That way a call that never ran cannot pass by accident. A modal dialog shown from inside invokeAndWait still runs its own nested event loop, so the timer and closer can still dismiss it. The assertions stay the same: openProject returns null on cancel, the filter accepts .prj and rejects .java, the field gets the absolute path of the chosen directory, and verifyValues refuses an empty file list.